Screens wire their presenters in inconsistent ways: most views expose a mutable presenter property that presenters assign directly, one uses a setter-style function, and attach hooks trigger either initView or onStart2. I want one uniform view/presenter contract across all screens.

Right now MobileJoinMoveVerifyActivity declares `override lateinit var presenter: MoveVerifyPresenter`, so the shared view contract forces each activity to expose a public, overridable presenter property. The presenter probably fills it from its `init` block with `view.presenter = this`, as the other presenters do, and `onResume` calls `presenter.attachView(this)`. WalletChargeVirtualActivity already breaks the pattern with a `setPresenter` function, and PlanList/PlanDetail presenters call `initView` where the others call `onStart2`. Moving the view side to a single function keeps the activities' `lateinit var presenter` as a plain field, which is cleaner than every view overriding a property.

The contract change touches every view and presenter together. The base interfaces, each presenter's `init` registration, each attach override, and every `onResume` call site must move at once, including the MoveVerify presenter implementation, which I still need to check. `lateinit` still throws if the presenter is never constructed before `onResume`. A test should confirm that constructing a presenter sets the activity's field and that resuming reattaches the view and triggers its start hook.